When a user opens a cage and picks a return supplier, choosing a supplier that has no stations must not reuse the first supplier's station. The picker should show no stale station, submitting should ask the user to choose a station first, and no return request should be sent.

The return-supplier picker is filled from loadUserListByUnLoadUser, where each supplier comes with a userSiteList. The risk is that the picker keeps a station from an earlier supplier, most likely the first one's, when the chosen supplier's list is empty, and then sends preSelectReturn with a station that belongs to someone else. That would attach the return to the wrong merchant site without the user noticing. I still need to check how the picker resets its station state when the supplier changes. This change only adds a test; no other code file changes with it, so the test records how the picker should behave.

In PanelJobsTest I reply with two suppliers: 供应商甲 with station 一号站, and 供应商乙 with an empty station list. The test opens the panel, taps 打开笼箱, scans V100, and opens 选退货商户. In the picker it taps tv_select_store and chooses 供应商乙. It then checks three things: 一号站 no longer appears in the picker, tapping tv_ok shows the toast 请先选择商户站点, and no POST to preSelectReturn is logged.